On the home dashboard, a logged-in lender's tax funding availability and BCA registration status are never loaded with the tab, unlike the TKB figures, maturities and news. Both should load alongside them so the dashboard can show whether tax funding is available and the lender's BCA status.

The current checkTaxFunding extension is written against a view model shape the dashboard's HomeViewModel probably no longer has. It calls repository.api.checkTaxFunding(), writes the result to checkTaxResult and sends failures to errorResult. The HomeViewModel in package o works through newHopeRepository and reports failures through errorResponse. It also has no field for the availability flag yet, and nothing in HomeDashboardFragment calls either helper. I point the extension at o.HomeViewModel and call newHopeRepository.checkTaxLender() on Dispatchers.IO. The raw result goes to BindingHolder.value, an oddly named holder whose role is unclear and worth a second look. Failures go to errorResponse. I keep the rule that tax funding counts as available only when startDate is neither null nor empty.

I give HomeViewModel a taxFundingAvailable MutableLiveData. The BCA helper gets the same treatment: newHopeRepository, registrationStatus and errorResponse. Its comment should name registrationStatus, but it should still mention errorResult even though failures now go to errorResponse. In the fragment, inside the isLogin branch, I launch both helpers on viewModelScope next to getNews() and extend the comment to match. I reuse handleResult rather than adding new error plumbing. Tests should pin down three things. A null startDate and an empty startDate both yield false. A non-empty startDate yields true. A failure touches only errorResponse, leaving taxFundingAvailable and registrationStatus unchanged.